On the details screen, if nobody is signed in, the loading dialog stays up forever. It is shown as not cancelable, so the screen is stuck. Also, the season list repeats entries if it is loaded again. The dialog should close when there is no user, and the list should show each season once.

Right now the method shows `loading_dialog` with `setCancelable(false)` and then reads `auth.currentUser?.uid`. When that is null it returns early, before `Api.api2.getDetails` is called. The request's callbacks are probably what normally close the dialog, and nothing else does. So with no signed-in user the user is left facing a spinner they cannot dismiss. I could check the user before showing the dialog. But closing it in the same elvis branch, `?: return loading_dialog.dismiss()`, keeps the existing order and is a one-line fix. dismiss() returns Unit, so the return still type-checks.

In the season listener, `activity.seasonListModels` only gets `add` calls and is never cleared. Any second non-empty query stacks a full copy on top of the first. Clearing it inside the non-empty branch fixes that and leaves the old list alone when the query comes back empty. The `count` handling still needs a look to confirm it doesn't rely on old entries. Tests should cover two things. With a signed-out user, the dialog should be dismissed and no request sent. After two loads, the list should match a single load.